In the hot-reviews list, loading further pages misbehaves. The pull-up "load more" request asks for a different listing than the first page: it sends cid and shoptype, not the tag. Appended pages also change the list's backing data from a background thread, and one path notifies the adapter from that thread too. That can crash or show a list whose row count does not match its data. After an empty result, when one placeholder row is shown, loading more can copy the wrong rows or fail. Later pages should continue the same listing, and rows should change only on the UI thread.

Right now LoginFailureHandler runs as a Runnable off the UI thread. For page 1 it assigns items and listSize there and then sends what = 1 to tabListHandler, which sets listType and re-sets the adapter. For later pages it grows listSize, builds a new items array in place and calls adapter.notifyDataSetChanged() from that background thread. FileUploadTask does the same merge inside doInBackground and notifies only in onPostExecute. In both cases the fields the adapter reads change while the UI thread may be drawing, and in LoginFailureHandler even the notify happens on the wrong thread.

The merge also has an index problem. It copies while i < listSize - newItems.length and then reads newItems[i - oldItems.length]. Those two agree only if the previous listSize equals oldItems.length. With no items, the handler forces the count to 1 so the adapter draws one placeholder row, and then that assumption breaks. Stale or missing rows get copied, or the index goes out of range, or items is null and oldItems.length throws. I will count old rows as oldItems.length only when listType is Boolean.TRUE, and as zero otherwise. That covers both the placeholder state and the state where no page has loaded yet. Using Boolean.TRUE.equals also handles a listType that is still null.

For the threading, I want the background work to build a fresh merged array and touch no shared state. The UI thread then swaps it in. In LoginFailureHandler both the page-1 array and the merged array travel in tab.obj with what = 1. The handler's what == 1 branch assigns items, sets listSize from its length and sets listType. That gives one place where rows change, and the handler already re-sets the adapter there. The other option is to keep the in-place merge and post only the notify, but the fields would still change under the adapter. FileUploadTask keeps the merged array in a field and assigns items, listSize and listType = true in onPostExecute before notifying. The "no more" toast path stays as it is and leaves items alone.

The load-more request in FileUploadTask currently sends cid and shoptype with no tag. The first-page request sends tag with neither of those, so page 2 onward comes from a different listing. I will send tag in place of cid and shoptype, keeping type "hotping", idtype, pageno and key as they are. The page merges still read items off the UI thread to get oldItems. That read is no longer paired with a write, but whether two loads can overlap still needs a look.

The sibling activities follow the same pattern: the top list, the saidan list and the jiepai list. They need the same handling: swap in the handler's what == 1 branch, hold the merged array in the load-more task, and count old rows by listType. The top list's load-more request also moves from cid and shoptype to tag. I will keep the comments honest there as well. The jiepai handler's doc should say what = 1 means any loaded page, not only the first. I will also drop the note that stops being true, the one saying the index matches only while listSize equals the old length.

A test should check several things. With 10 rows loaded, a next page of 5 should give 15 rows, with the new ones at positions 10 to 14. Starting from the placeholder state, loading more should show only the new rows, with no leftover placeholder and no exception. The adapter count should always match items.length after each load. No notifyDataSetChanged should run off the main thread. The request for page 2 and beyond should carry tag and not cid or shoptype.